The likes screens are not wired correctly in the application's Dagger component. Injecting a LikesListFragment or a StatisticDetailsFragment goes through a presenter reference that does not match the component's provider field. Both screens should receive their presenter from the component's likes presenter provider so that the graph builds and every screen gets its injected fields.

In this component, injectLikesListFragment2 and injectStatisticDetailsFragment2 both pass likesPresenter.get() to MvpBaseFragment_MembersInjector.injectPresenter. The provider that the component holds for the likes presenter is probably named likesPresenterProvider, so likesPresenter either does not resolve or points at something other than that provider. I still need to confirm this against the field declarations and the constructor that sets them. The fix is to call likesPresenterProvider.get() in both methods. I prefer this to renaming the field to likesPresenter, because the field is probably referenced elsewhere in the component under its current name, and a rename would spread the change further. The presenter is still fetched per injection call, not when the component is built. The CurrentUser cast on currentUser.get() stays the same.

A test should build the graph the way the running app does. It should go through every create method on ApplicationComponent, build each screen type, inject it, and assert that every @Inject field in its class hierarchy is non-null. That covers these two fragments along with the rest of the screens.